When a user confirms downloading a report language, its row drops out of the list even though the language is still in the data, and the list can fall out of step with what is on screen. Adding a new report language also refreshes the list wrongly. The confirmed row should stay visible without its download action, and new languages should show up once, at the end.

In the download confirmation, after insertOrUpdate stores the language in resume_report_languages, the adapter calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, reportLanguageList.size()). Nothing is taken out of reportLanguageList, so the RecyclerView is told items vanished that are still in the data. This makes rows disappear and probably causes an inconsistency crash on the next layout. In the add path, the language is appended with reportLanguageList.add, but the code notifies an insert at position plus a range as long as the whole list. Neither matches an append.

Removing the item from the list would fit the current notifications, but the language is still valid and should stay listed. So I call notifyItemChanged(position) and let the row rebind. Bind probably checks the local table, so the download action should disappear once the row is stored; that needs a look. For the add, I notify a single insert at size() - 1. A test should confirm a download and check that the item count stays the same, the row is still there and the download action is gone. It should also check that adding a language grows the list by exactly one, with the new row last.